The Box.net background service stops itself when any one request finishes, even if other requests are still running or were started after it. It should stay alive until every outstanding request has completed, so that concurrent uploads and downloads are not cut off.

Right now onStartCommand calls onHandleIntent directly. That spawns a worker thread, stores it in runningThread, and returns START_STICKY. Each worker ends by broadcasting its response if there is one and then calling stopSelf() with no argument. That tears the service down no matter how many other threads are still in flight. If two intents arrive close together, the first one to finish kills the service under the second. runningThread is overwritten each time, so it can't act as a tracker either.

I'll keep a count of active requests and remember the last startId. The count goes up before the thread starts and down when the thread finishes. Only the thread that brings the count to zero calls stopSelf(lastStartId). Passing the startId means a start that came in after that point keeps the service alive instead of being dropped. The counter, lastStartId and the call to onHandleIntent are all guarded by the service's monitor. Holding that lock for all of onHandleIntent is acceptable, since it only builds and starts a thread.

A test should start two overlapping requests and confirm the service survives the first one finishing. It should then stop once both are done.